The view binding classes for the shared recycler view layout and its sibling layouts implement an unclearly named interface and look up children through an unclearly named helper (`a_2`, `b_2`). They also reference ids through `R.ViewIds` rather than the standard `R.id`. They should use the standard AndroidX view binding contract and resource ids, so the code is readable and matches the rest of the ecosystem.

At present RecyclerViewBinding implements `a_2` and finds `sc_recycler_view` and `vs_empty_view` with `b_2.a(rootView, id)`. It reads those ids from `R.ViewIds`. Neither name says what it does. The sibling bindings follow the same pattern, including AdminMemberListBinding, OnlineUserListBinding, LabelsListBinding and VoiceCallEntranceBinding. BaseRoomStatusListBinding already uses `R.id` but still uses `b_2`. I want every one of them to implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and take ids from `R.id`. That is the same contract these helpers appear to model. Wrapping or aliasing the odd names would keep the confusion alive, so I prefer the straight swap.

The `missingId` labelled block stays the same. Lookups still run in order, and the first null still breaks out so the exception names that id. The ViewStub is still found but not inflated. I still need to check that `R.id` carries every id these classes use and that the viewbinding dependency is on the classpath. Any remaining `R.ViewIds` imports, as in the other bindings, must go. A test should pin down two things: binding a complete layout fills every field, and a layout missing `vs_empty_view` throws with that id named.